In the comment swipe menu, the item shown for a comment the current user wrote is held in a variable named as if it were a second "open" item, yet it is the delete action. The name should say it deletes, so the menu setup reads correctly and later edits don't mix it up with the open item.

In CommentSwipeMenuCreator, when menu.getViewType() is 1 (the current user wrote the comment), the code builds a SwipeMenuItem called openItem2. It gets a red-orange background, a width of dpToPx(90), and the comment_delete icon, then goes into the menu. The else branch builds an item named openItem. The "2" suffix makes the own-comment item look like a second open action when it is really delete. That is only a naming problem, and it invites mistakes when someone edits one branch thinking of the other.

I'll rename the local to deleteItem and leave the background colour, width, icon and order of calls as they are. The variable is local to that branch, so nothing outside the method needs to change. The menu built for each view type stays the same, so no new test is needed.